The Mine presenter, and presenters like it, reach their model's request methods with property syntax such as `mModel.personalInfo` and `mModel.eHouseShare`. Once the contract models declare these as ordinary functions, that syntax stops compiling. The presenters need to build again, with the same network behaviour.

Right now `requestPersonalInfo` and `eHouseShare` read `mModel.personalInfo` and `mModel.eHouseShare`. Kotlin accepts that as synthetic property access to Java-style getters. With the model contracts probably moving to Kotlin-declared `fun getPersonalInfo()` and `fun getEHouseShare()`, the property form no longer resolves. I could declare these members as `val` in the interfaces and leave callers alone. I'd rather not, because each read builds a fresh request observable, and a property hides that side effect. Calling the functions explicitly says what happens. It also matches how the Java getters already ran on every access, so nothing about when requests fire should change.

The same edit applies in other presenters: ImportResource (`getNewArea`), StoreResource (`getSmileAngle`, `getReleaseShareNum`, `getYftInfo`) and FlashImportHouse (`getFlashImportList`). Any remaining property-style call sites still need a look. A test should check that the project compiles. It should also check that `requestPersonalInfo` still hands `PersonalInfoDto` to its subscriber and that `eHouseShare` still passes its list to `getListDetail`.